On the receivables entry screen, the total should follow the quantity and unit price from the moment the user types them. That should hold even when the fee rows have not loaded yet, for example on a slow or dead connection. Right now the total can stay wrong or break in that window. Typing 3 and 12.5 should show ￥37.5 whether or not the fee rows have arrived.

The test helper start() builds YingShouLuRuActivity with the order's intent extras. It then waits until both spinners have adapters, the adapter exists and rv_data holds one fee row. So every current test only types after the fee rows are in place, and the early window is never exercised. The total in heji is probably built by adding the fee rows' prices to quantity times unit price. Before adapter is set, that step probably fails or skips the update, so what the user has already typed never reaches the total. I need to confirm in the activity how huowushu and danjia feed heji. Then the sum must treat missing fee rows as contributing nothing rather than blocking the update. Disabling the inputs until loading finishes would be the other route, but a user offline would then be stuck.

For the test I split the intent building out of start() into a separate open() helper that does no waiting. The new test calls server.stop() so the dropdowns and fee rows never come. It opens order "1001", sets huowushu to "3" and danjia to "12.5", and expects heji to read "￥37.5". The existing test that deletes a fee row and expects ￥895.0 still has to pass, so the fix must not change totals once rows exist.